LGSOAPNode hard-codes "::" as the separator when it serializes itself to a string and parses one back. The separator should come from the project's shared core definition, so that this node stays consistent with the rest of the code if the delimiter ever changes.

Right now populateNode trims the incoming string and splits it on a literal "::". It takes fields[0] as runTimeLocation_ and, probably, the next field as browserLocation_. toString joins those two fields with the same literal, and equals compares nodes by their toString output. The delimiter is therefore duplicated inside this class, and probably elsewhere too. If someone changes it in one place and not the other, nodes stop round-tripping without any warning. I'll replace both literals with LGCoreConstants.DELIM and add the import. LGUIConstants doesn't fit here, because this is a serialization format rather than a UI concern.

I still need to confirm that DELIM is defined in LGCoreConstants and what its value is. split takes a regex, so if DELIM ever contains regex metacharacters the parse will break quietly, while the concatenation in toString keeps working. A test should serialize a node with toString, feed the result to populateNode on a fresh node, and check that both fields come back intact. It should also confirm that equals still holds between the original and the copy.